In the Robolectric-driven app walkthrough, a started screen receives the caller's actual Intent object, extras included. A device instead gives it a marshalled copy. Bugs such as extras that cannot be parcelled, or screens sharing or mutating the caller's objects, go unnoticed. Started screens should get a faithful copy, as on a device.

Right now, when the harness in StartApp sees a started activity, it resolves the class from the intent's component and passes that same Intent straight to Robolectric.buildActivity(cls, intent).setup(). It then records the request code in requestCodes. The new screen and the caller therefore share one Intent and the very objects stored in its extras. A Serializable or Parcelable extra that would break or be copied on a real device just works here, and an edit made by either side is seen by the other. Screens like the new SubUserActivity, which pass flags and a title as extras, ought to be tested the way a device delivers them.

The simplest faithful copy is a real round trip. I obtain a Parcel, call writeToParcel, reset the data position, and rebuild the Intent with Intent.CREATOR, then recycle the Parcel. A plain new Intent(intent) would keep the extras as shallow references, so it would not catch these problems. I do the copy after the class lookup, so the component used is unchanged. A test should check that a Parcelable extra arrives as a separate but equal object, and that an extra which cannot be marshalled fails at start.